Several file and editing actions in the composer misbehave. Saving reports "project saved" even when the file could not be written. Opening a file that turns out empty or corrupted still makes it the save target, and importing a library does too, so the next Save overwrites that file instead of the project. An empty stored file name is not treated as "no file". Time offset and scale edits divide by a panel width that may be out of date. Preview playhead dots and one edit handle are placed with the wrong axis. Each of these should behave correctly.

The file actions all share two fields, filePath and fileName, which mean "where Save writes". The Open and Import handlers overwrite them with whatever the chooser returned before anything is read. openProject is void. When DataLoader gives back incomplete data it only sets the title to "is empty or corrupted" and keeps the current project, but the fields now point at the bad file. loadLibrary merges gestures into the current project, yet the fields now point at the library file. In both cases a later Save writes the project over a file the user only meant to read. The Save and Save as handlers set "project saved" unconditionally after saveProject, so a failed write looks like a success.

I want openProject to return whether it loaded, with success set only in the branch that replaces the library and folders. The Open handler keeps the old path and name and puts them back when loading fails. For Import I always restore the previous pair after loadLibrary. That restore sits outside the null and length checks, so every exit from that branch gives the project's own name back. I considered giving loadLibrary its own path arguments, but DataLoader probably reads from the fields. Saving and restoring around the call keeps that code as it is. saveProject also has to report whether the write worked, so the handlers only claim success when it did. I still need to check its body so that a failure sets the "project not saved" title. When the project had no name before, restoring brings back null, so Save probably falls through to asking for a file. That is the behaviour I want.

The preference getter for the name has a slip. When the stored name is empty it clears filePath instead of fileName, so an empty string is returned as if it were a real name. It should null fileName.

In addEditionTimeOffset and the scale method next to it, the pointer x is divided by recorderPanelWidth. That field is probably set once and goes stale after a resize, or is zero before the panel is laid out. Reading editmanager.getProcessing().getWidth() just before the division ties the fraction to the panel as it is now. I prefer this to hooking resize events, because it is local and cheap.

The playhead preview builds currentpos[1] with tl.previewX(p.getY(), h). That applies scaleX and offsetX to a y value, so a scaled or shifted gesture's dot drifts vertically. Timeline gets a previewY that uses scaleY and offsetY, and all four call sites in the drawing code switch to it. The same kind of slip is in EditionManager, where the top-middle handle's x is scaled by h instead of w. That one should be fixed alongside.

Tests should pin down three things. Save as onto a name already taken by a folder must leave the title "project not saved". After importing a library into an unnamed project, Save must prompt, leave the library file's contents alone and write the new file with both gestures. After a failed Open, Save must prompt and leave the unreadable file's bytes unchanged. The axis and width fixes are harder to check through the UI. A unit check on Timeline.previewY with a non-trivial scale and offset would at least cover the new mapping.